On the payment screen, several Masterpass failure paths leave the user stuck. When generating a Masterpass token fails, the loading indicator goes away but nothing tells the user what happened, and the log entry omits the error details. When the Masterpass check call fails, whether with a service error or another error, the loading indicator stays on screen behind the toast. Separately, the flow collectors on this screen are tied to the fragment instead of its view. Failures should clear loading, be explained to the user, and be logged with their details.

Right now, the token callback's `onFail` turns loading off with `baseActivity.handleLoading(Resource.Loading(false))` and logs a bare "error" string. The user sees the spinner vanish with no explanation. I'll put the `ErrorResult` into the log message and show an info dialog using `showCustomInfoDialogUIThread` with the `R.string.mp_exception_msg` text. That helper posts to the UI thread, which matters because I can't be sure this callback runs on the main thread. In the check-Masterpass callback, both `onServiceError` and the other error path show a toast but never turn loading off. I'll add the `handleLoading(false)` call to each. On the second path, the call goes inside the existing `activity?.runOnUiThread` block, next to the toast. One side effect: if the activity is null, nothing in that block runs, loading included. That is probably fine, since there is no UI left to update.

There is a second problem in `observeViewModel`. The flows are launched with the fragment's `lifecycleScope`, while the LiveData is observed with `viewLifecycleOwner`. If the view is recreated while the fragment stays alive, collectors from the old view keep running and a second set starts, and old ones can touch a binding that no longer exists. Rewriting every `launchWhenStarted` call site would be noisy, so I'll shadow the name with a local `val lifecycleScope = viewLifecycleOwner.lifecycleScope` at the top of the function. Every launch below it then binds to the view's lifecycle without further edits. This works only because `observeViewModel` is probably called after the view exists, which I should confirm. The comment above the `showRootView` observer needs updating, since its claim about fragment scope will be wrong.

Tests should check three things. A token failure shows the dialog and logs the error. Both check-Masterpass error paths clear loading. Recreating the view does not produce duplicate flow collection.